The book share dialog opens image assets through the AssetManager for the default preview, for each thumbnail, and for each thumbnail click, but never closes those streams. Each stream should be released once its bitmap is decoded, so that scrolling and clicking do not keep leaking handles.

In BookShareDialog there are three places that do the same thing. Each calls mAssetManager.open on a preview asset, hands the InputStream to BitmapFactory.decodeStream, and sets the result on an ImageView. One loads the default preview named from PREVIEW_PREFIX, "1" and SUFFIX. One runs in the adapter bind for holder.mImage. One is the click listener that loads previewArr at holder.getAdapterPosition() into mImageView. None of them closes the stream, so an asset handle leaks every time a row binds or a thumbnail is clicked.

decodeStream has fully read the data by the time it returns, so I can close the stream right after each call. All three sites already sit inside try/catch blocks for IOException, so close() needs no new handling. Try-with-resources or a finally block would also close the stream when decodeStream throws. A plain close after each decode is the smallest change, but it does not cover that failure path. A check should confirm the previews still show and that stream handles do not build up while scrolling.